Several private helpers on this unit class have parameter and local names that mislead the reader. Animation ids are called sOff and hTile, a flag carries the name of its own method, a local boolean carries the name of a method it is used next to, and one local is plainly misspelled as falg2. Anyone changing facing, animation or tile-marking code has to work out what each argument really is before touching it. I want these names to say what the values are, with the game behaving exactly as it does now. Public and package method signatures must keep working for their callers.

This is a readability pass over one cluster of methods, and it must not change behaviour. Right now placeAt, adjustForFacing, playMirroredAnimation, moveBy and moveByStep all take sOff and tOff. Reading the bodies, the first value is an animation id: in all but playMirroredAnimation a direction offset is added to it, and the result goes to setAnimation or playAnimation. The second is passed through untouched. isOnTileType and isOnTileRange take hTile, yet they compare it against anim.getAnimation(), so it is an animation id too, and haRange is the width of an id range. findCreatureAt does take tile coordinates, but as hTile and vTile. Those become col and row, because each is multiplied by 12 to build scratchBox in the same way for both axes.

Some names are actively confusing. seekNearestTarget takes a boolean parameter also called seekNearestTarget, and the body I have in front of me never reads it, so I'll call it ignored. In updateBehavior a local boolean named moveTo sits right next to a call to the method moveTo(goal[0], goal[1]). Java keeps variables and methods apart, so it compiles, but a reader has to stop and check. keepMoving describes what the flag decides. tmpGoalArray becomes goal. In drawTiles, falg2 holds params[3] and picks between marking the rows above and below or the columns beside the box, so edgeMode fits. bBox becomes box.

For the animation helpers I'm choosing baseAnim where a facing offset is still to be added, and animId where the value is already final. That means placeAt, adjustForFacing and moveBy get baseAnim, and playMirroredAnimation and isOnTileType get animId. The pass-through second argument I'm calling loop. That is my best reading of what setAnimation and playAnimation do with it, and updateBehavior passes -1 for it, but I still need to look at those methods and confirm it. The same goes for calling moveBy's third argument restart instead of updateTile, since its only use is to be forwarded to playAnimation. distanceTo's hT and vT become x and y, because they are paired with posX and posY. I'm leaving isRange alone for now, though nothing in that body uses it.

sumLayerValues is the one spot where I'll do slightly more than rename. It copies its parameter into z and then into leftRightIdx, and only uses the copy. I'll drop both copies, call the parameter frame and use it directly, and rename spritePieces to sheet and piececount to pieceCount. Every read still goes through the same value, so the result is identical. A frame with no pieces still gives 0.

The risk in a pass like this is a missed occurrence inside a body. If one is missed, the code either fails to compile or, worse, keeps referring to a different variable that happens to share the old name. None of these methods has an outer field with the old names as far as I can see, but I'll let the compiler confirm it. Argument order and types stay exactly the same, and Java binds arguments by position, so no caller needs to change. That includes public playMirroredAnimation and package moveByStep. The comments inside that talk about directions 5..7 and switchTable[3] still read correctly with the new names.

For verification, the important thing is that nothing observable moves. A clean build is the first check. After that, whatever tests or replays exist for unit movement, facing and mirroring, tile marking in drawTiles, and findCreatureAt lookups should behave the same before and after. In particular, renderFlags bit 0 should still be set only for directions 5 and above, and the animation ids chosen for each direction should be unchanged.